The sign-in and lucky-draw screens keep the "isShowSignInSuccessAnyLayer" flag and related values through several different preference wrappers. The lucky-draw handler writes the flag with one wrapper while the lucky-draw screen reads it with another, so the success dialog may not see the value just stored. I want every reader and writer of these values to use one shared store, and the "reward not earned" toast to use the standard short toast. That way rewards are announced reliably.

Right now LuckyDrawHandler resets "isShowSignInSuccessAnyLayer" to -1 before closing or showing the success dialog. It stores -2 for the ad-free reward and the reward count otherwise, and it does all of this through Prefs from app.common.util.prefs. LuckyDrawActivity reads the same key through a Prefs from lib.common.util.store. SignInDialogs writes it through p_2, a class with an unclear name. PayFlow uses yet another Prefs from app.util. If these wrappers do not resolve to the same SharedPreferences file, and they probably don't all do so, the activity reads a stale -1 and the success dialog never appears, or it shows the wrong count. The toast calls have the same problem: ToastUtils.d, .c and .a have unclear names. I can't tell their duration from the call site.

I'm moving this handler onto blankj's SPUtils.getInstance() and ToastUtils.showShort. SPUtils is already on the classpath through the blankj utilcode library. Picking any one of the local wrappers would mean deciding which of them is the real store. Using SPUtils.getInstance() everywhere gives every caller the same default file. The same swap has to happen in LuckyDrawActivity, SignInDialogs and PayFlow, and any other caller of these keys still needs a look. A test should pin down the handoff: after a successful reward with count N, showSignInSuccessDialog reads N. The -2 ad-free path should be read back unchanged. Dismissing should leave -1, and an unfinished ad should leave the flag untouched and only show the toast.